When the VIP page is opened from the guide flow and the user taps the back icon, the page just closes and leaves the user with nothing useful behind it. Tapping back in that case should land the user on the home screen, so that finishing the guide does not strand them.

Right now `backClick` in `VipActivity` only calls `finish()`. The guide probably finishes itself before launching the VIP page, so nothing sensible sits underneath it, and backing out does not bring the user home. The activity already knows its origin through the `from_guide` value it reads from the intent extra. So the simplest fix is to start `HomeActivity` when `from_guide == 1` and then finish as usual. Any other origin keeps plain `finish()`. I am not touching the guide's own flow or adding intent flags, because the check belongs at the point where the user leaves.

The test opens `VipActivity` with `from_guide` set to 1 and clicks `back_iv`. It then asserts that the next started activity is `HomeActivity` and that the VIP activity is finishing.